When the navigation drawer holds more places than fit on the screen, scrolling it down and back up can leave place rows broken. A place row can lose its country subtitle or its remove button, and a row can reappear with the wrong layout. Each place row should keep its subtitle and remove button however far the list is scrolled, so that saved places can still be told apart and removed.

The adapter works out a row type with its own getRowType, which returns 2 for headers and 0 for regular rows, and getView switches on that type. ListView never learns about these types. It treats every row as one type and may hand a header's view to a regular row, or the other way round, as convertView. getView only inflates when convertView is null, so the recycled view can have the wrong layout. A second fault is in the regular-row branch: it hides the subtitle when item.subtitle is null and hides removeItemButton when the item is not removable, but never makes either visible again. A recycled row from "Current location" or a fixed menu entry therefore keeps them hidden for a real place.

I could check the inflated layout inside getView, but the framework already has a proper way to do this. I will rename the method to override getItemViewType and add getViewTypeCount returning 3. The types are 0 and 2, so the count must cover index 2. In each visibility branch I will also set the view back to VISIBLE. A test should fill the drawer with several places, drag it to the last position and back to the first, and check that every place row shows the subtitle "Germany" and a visible remove button. The removal test will then open the drawer and tap through real touches.